The test classes label their Javadoc comments with job numbers, such as "Job 4" and "Jobs 15 and 16". Those numbers point to a work list that a reader of the tests can't see, so they tell the reader nothing and will go stale. The comments should describe what each test covers in its own words, with the numbering gone. The test code and assertions stay as they are, so only the documentation gets clearer.

In ModuleGateTest the class comment reads "Job 4 (module gate) and job 5 (Attendance and Live Chat rules)". Each test method's comment also opens with "Job 4:" or "Job 5:" before saying what it checks, for example that a switched-off module shows the package dialog, or that a non-class teacher is refused Attendance and Live Chat. The text after the prefix already describes the behaviour, so the job number adds nothing except a reference to an outside list.

The simplest fix is to drop the prefix and capitalise the first word of what remains. The class comment needs rewording because it is built around the numbers. It becomes "The module gate, and the Attendance and Live Chat rules." I considered keeping the numbers in parentheses after the description. I decided against it because they would still point nowhere. In places like AdminScreensTest the class comment names some items only by job ("Jobs 15 and 16"), so there I have to spell out what they mean: the admin timetable and the SMS figures.

The same cleanup applies to DashboardHeaderTest, ParentDashboardTest and AdminScreensTest. It probably applies to the other test classes under SchoolAppTest as well, and I need to search for any remaining "Job" prefixes, including the "Job 2 rule:" form. No method names, assertions or server setup change. The existing tests should pass unchanged, and nothing new needs testing because only comments are edited.